The four quantity buttons in the product list adapter (+10, +1, −10, −1) are hard to read and maintain. Each handler writes every total field several times in a row: first the raw double, then the formatted string, and in the +10 case it even puts the row total into the global income field before overwriting it. Many String.valueOf wrappers sit around values that are already strings. I want each total written once, already formatted, so the handlers are easier to follow and compare, without changing what the user sees. The summary screen has the same duplicated write for the profit field.

Right now each click handler updates the row and the global summary like this. It parses the price from labelPrecio, computes valTotal, and calls tvTotal.setText with valTotal.toString(). Straight after, it formats the value and sets it again. For Nuevo.tvTotalX and Nuevo.tvTotalGanancia it does the same: it sets String.valueOf of the raw double and then immediately overwrites that with the formatted string wrapped in another String.valueOf. The +10 handler is the worst case. It also writes the formatted row total, h0, into Nuevo.tvTotalX, and a few lines later replaces it with the formatted valIngresoTOTAL.

None of these early writes survive. They all happen synchronously inside one onClick on the UI thread, before control returns to its message loop, so only the last setText on each view is ever drawn. The final text of tvTotal, tvTotalX and tvTotalGanancia is always formato.format of the relevant double. The extra calls are noise, and the h0 write is misleading, because it suggests tvTotalX briefly means "row total". The String.valueOf calls are no-ops too: labelPrecio.getText().toString() is already a String, and so is formato.format(...).

So I'll reduce every one of those sequences to a single setText(formato.format(x)). The price parse becomes Double.parseDouble(labelPrecio.getText().toString()). I'm not touching the arithmetic. Income still changes by m*10 or m per click rather than being recomputed from the row total, and profit is still valIngresoTOTAL minus ve.Int_Costos. The comments explaining those choices stay as they are. The writes back into the cantidad and total lists, the CantidadProductosTotal updates, and the guards (valCantidad > 9 for −10, valCantidad > 0 for −1) also stay unchanged. I could pull the four handlers into one helper that takes a delta, since they clearly share structure. I'll hold off on that here: it changes control flow and guard placement, and I want this step to be strictly behaviour-preserving and easy to review.

In the Nuevo activity, tvTotalGanancia gets the same redundant raw-then-formatted pair, so I'll drop the raw write there as well. The code that builds rows from ve.productos, ve.descripcion, ve.precio, ve.cantidad and ve.total calls toString() on elements, which are probably already Strings, so those calls can go. That only compiles if the lists really are typed as String, which I'll confirm.

One thing still needs a look. Nuevo computes profit with Double.parseDouble(tvTotalX.getText().toString()), and a comment says the formatted text is what later code reads back and parses. The final text in tvTotalX is the same before and after my change, so this refactor doesn't affect that parsing. Whether formato's output always parses as a double, for example with grouping separators or locale-specific decimal marks, is a question about the existing format and not something I'm changing.

For verification, a test or manual check should confirm that after each of the four buttons the row's tvTotal, Nuevo.tvTotalX, Nuevo.tvTotalGanancia and Nuevo.tvTotalProductos show the same strings as before. It should also confirm that the backing cantidad and total entries hold the new values after the row is re-inflated. It's worth pressing −10 at quantity 9 and −1 at quantity 0 to confirm nothing changes there. Pressing +10 and then −10 should bring income back to its starting value.